The level bar chart for a map route shows wrong levels when several short tracks fall within one 100 m bar. The bars fall behind the real track, so the last bar does not show the level at the route's end. Also, if the first track is at level 1, the chart's maximum is never raised. Bars should follow the route's actual levels, and the maximum should reflect them.

In GenerateBarDataChartMaps_Background, one bar is drawn per 100 m. trackIndex moves forward with an `if`, so it advances by at most one track per bar. When two or more tracks end before the current bar's distance, the index lags behind and the bar shows an earlier track's level_incline. The lag can carry all the way to the last bar. Separately, wrapper.maxBar is only updated inside the branch where currentLevel changes. Because currentLevel starts at 1, a first track at level 1 never reaches that check, and maxBar keeps whatever value it had before. I'll turn the `if` into a `while`, so trackIndex skips every track that ends before the bar. I'll also move the maxBar check out so it runs for every bar. The loop bound is the last track's distance, so the `while` probably stays in range. That is worth confirming for the case where the final track's distance is not a multiple of 100.

For the test, RouteTest already builds a route chart. I'll run the bar task on it, wait for the callback, and assert that the last entry in entriesBar equals the last program track's level_incline. That ties the bars to the route's real end level. I'll update the comments to describe the new behaviour.